The combine step of the main page's array flow needs one transform value that it can hand to combine for three jobs: emitting the premium plans bundle, the acknowledged purchases, or the plan list. Today the purchase emitter only offers three separate static helpers, so the combining code cannot receive a single function value. Existing direct calls to the helpers must keep working.

Right now PurchaseEmitter is a plain object holding emitPlansBundle, emitPurchases and emitPlanList, each with its own typed collector and array. The combining code in app.mainpage.effects.ArrayFlow wants something of type suspend (FlowCollector, Array) -> Unit that it can build once per case. I make PurchaseEmitter a class that implements that function type, with an Int kind choosing the branch: 0 goes to emitPlansBundle, 1 to emitPurchases, and anything else to emitPlanList. The constructor also takes an arity and a nullable Continuation, which I leave unused; I keep them only because that is the shape the callers are probably built against. The intro counter gets the same treatment in another file, where IntroCounterCoroutine picks its branch by kind. I move the three helpers into a companion object so that PurchaseEmitter.emitPlansBundle and the others still resolve unchanged.

Passing a FlowCollector<Any?> to helpers that expect narrower collectors compiles because FlowCollector is contravariant in its type. The arrays, though, need unchecked casts. A wrong kind therefore fails with a ClassCastException when invoke casts the array, not when the emitter is constructed. Any kind other than 0 or 1 quietly falls into the plan-list branch. The ArrayFlow call sites still need a look to confirm which kind each one passes. A test should check that each kind reaches the right helper and emits the expected value, and that the companion helpers still work when called directly.